The generated navigation argument classes, SocialFeedFragmentArgs among them, call unclear helpers from other packages for routine work: androidx.fragment.app.k_2.q to check for a bundle key, androidx.activity.o_2.d to build the "must implement Parcelable or Serializable or must be an Enum." message, and android.support.v4.media.b_2.n to start toString. Nobody can tell what these do without tracing them, and the classes depend on code they have no reason to need. Each class should do this work itself, in plain readable code, with parsing and messages unchanged.

Right now fromBundle in SocialFeedFragmentArgs starts by calling androidx.fragment.app.k_2.q(SocialFeedFragmentArgs.class, bundle, "share_post_details"). From how it is used, this probably sets the class loader on the bundle and then reports whether the key is there. The unsupported-type branches for FeedType and HallOfFame build their message through androidx.activity.o_2.d(Type.class, new StringBuilder(), suffix). That is probably the class name with the suffix added. toString starts its chain with android.support.v4.media.b_2.n(prefix), which I take to be a StringBuilder seeded with that prefix. Each helper has an unclear name, and I have to guess at its side effects before I can trust the argument parsing.

I write out what each helper most likely does. I call bundle.setClassLoader with SocialFeedFragmentArgs.class.getClassLoader(), then bundle.containsKey("share_post_details"). The class loader call has to stay, and it has to run before any read. Without it, unparcelling SharePostDetails, FeedType or HallOfFame values could fail to find the app's classes. The message becomes Type.class.getName() joined with the same suffix string. toString uses new StringBuilder(prefix) and keeps the same append chain. I could have moved these into one shared helper of my own, but a few lines inline are clearer than yet another indirection. The sibling Args classes (ModelFilter, CustomModelDetail, UserProfile, MyUploads) get the same edit so they all read the same way. MyUploadsFragmentArgs has a comment that still says presence goes through k_2.q. That comment needs rewording to match the new code.

The branches for absent keys and their defaults (TRENDING, TODAY) stay as they are, and so does the array-copy handling for sharePostDetails. A test should check that the default applies when a key is missing, that a key present with a Parcelable array still parses, and that toString output matches exactly. If any of the helpers did more than I assume, the test would catch it. The class-loader effect is hard to unit test without process death, so I check that one by reading the code.